Several accessor methods in ServiceSession declare a local variable, give it a throwaway default (an empty string, an empty array or null), overwrite it at once with the result of a remote service call, and then return it. The defaults are never used and make readers think there is a fallback. These methods should simply return the service result, with exactly the same behaviour as today.

Today getMemberName, getUsers, getGroupsContainUser2, getGroups and getMember each set up a default value that is dead on arrival, because a later statement assigns the value returned by getClientService2() or, in getMemberName, the member's name. So the empty array or empty string is never what callers receive. If the service returns null, callers already get null, and any NoMemberException, NoAccountException or RemoteException already propagates before the return. Dropping the intermediate variables and returning the call's result directly therefore changes nothing observable; it only removes noise and a misleading hint of a safe default. I am not adding real fallbacks, such as turning a null into an empty array, because that would be a behaviour change and outside a cleanup. The same dead-store pattern is being cleaned up elsewhere too, for example in ClientServiceProxy's getters.

In getMemberName I keep the member lookup and return member.getName() directly. A null member still fails the same way it does now. A test should check that each method passes through exactly what the client service returns, including null or empty arrays, and that the declared exceptions still propagate unchanged.